The camera grid adapter fetches still snapshots with its own networking code. It builds an HTTP call by hand, decodes the bitmap on a background scheduler, and then hops back to the UI executor. Elsewhere the app already loads images in a shared way, and this copy of that plumbing has to be maintained separately. I want the snapshot tiles to use the app's common image-loading path. Behaviour must not change: the Basic authorization for the camera is still sent, a spinner shows while loading, the image fills the tile on success, and the retry button appears on failure.

Right now `snapshot` hides the retry button and shows progress. It then submits work to `IoScheduler`, which uses `HttpClientFactory`'s OkHttp client to GET `channel.getStream()` with an `Authorization: Basic` header built from `getDGuardAuth()`. It decodes the body with `BitmapFactory` only when the response is successful and has a body, and swallows any exception, leaving the bitmap null. A second hop through `ExecutorProvider` updates the views. This is a private copy of "download a bitmap with a token, deliver it on the main thread". The same cleanup is already happening in the other request sites: URLs now go through `NetworkUtils.getBaseUrl()`, and `TermsRequest` is moving to `ServerTask`.

I plan to replace it with `app.device.BitmapLoader`. It takes a callback that receives the image, possibly null, and an `execute(url)` call. Its header comes from an overridable `token()`. The default probably supplies the session token, which is wrong for D-Guard cameras. So I override it in an anonymous subclass to return `"Basic " + channel.getDGuardAuth()`, and keep the Basic scheme this code sends today. I considered keeping the OkHttp call and only tidying it, but then the threading and error handling would stay duplicated. I still need to confirm three things in `BitmapLoader`: that it delivers the callback on the UI thread, that it passes null rather than throwing on an unsuccessful response or decode failure, and that it uses `token()`'s value verbatim as the Authorization header. The callback body stays as it is: hide progress, show retry when the image is null, otherwise put a `FIT_CENTER` `ImageView` into `tile.frame`.

Afterwards the `Bitmap`, `BitmapFactory`, OkHttp, `HttpClientFactory`, `IoScheduler` and `ExecutorProvider` imports are unused and should go. A test should check three things. First, the request goes to the channel's stream URL with `Basic <auth>`. Second, a good image ends with progress gone, retry gone and a single `ImageView` in the frame. Third, an error status or an undecodable body ends with retry visible and progress gone.